The freshman relist test covers placing a freshman order and paying it, but not the case in between. If the user goes back to the freshman order form while their earlier order is still unpaid and taps pay again, nothing checks what happens. The form should offer to open that pending order's detail, which shows the product name and the 30-minute payment deadline. This needs to be pinned down so it keeps working.

In RelistTest, the freshman flow opens FillFreshmanOrderActivity and taps tv_go_to_pay. It then looks up the new unpaid order, whose key starts with "N", in the stub LootApi. After that it pays the order through PayLootFreshmanOrderActivity and reopens the form. Nothing checks the window between placing the order and paying it. I expect a second pay attempt in that window to raise a dialog pointing to the existing order instead of creating another one. That path is where a user could most easily end up with duplicate orders or a dead end, so it deserves a test.

I'll put the check right after the order is found and before pay(). The test reopens the form with the same item and clears the started-activity queue so an earlier intent can't confuse it. It taps pay, confirms via bt_confirm on ShadowDialog's latest dialog, and opens QGOrderDetailActivity from the next started intent. The detail screen text must contain "新人专享 竹纤维毛巾" and "请在30分钟内完成付款". I'm keeping the detail assertions to the screen's text, which is consistent with how the rest of this test checks the flow. Doing the check before paying also makes sure the later payment still works on the original order. The new test needs imports for QGOrderDetailActivity and ShadowDialog. Whether the form actually produces this dialog and intent today still needs a look; this test will show it.